The payment models are tagged with a mix of in-house JSON annotations. In UserCard, five card fields use one marker and userSignature and transactionDate use another. All models should use Gson's standard annotations, so one Gson library handles every payload the same way and the signature and date fields are treated like the others.

Today UserCard marks amountAuthorized, applicationLabel, cardHolderName, pan and authCode with json.JsonExpose, and userSignature and transactionDate with serialization.JsonField. Its class comment records that split. The sibling models (ResultPay, ResultPayWrapper, TransItem, ListBinLocal and the key-entry classes) use three different marker sets between them. So what gets written depends on which serializer honours which annotation. Since ResultPayWrapper nests UserCard, I probably can't rely on the two date and signature fields being handled like the card fields. I'll put Gson's Expose on all seven fields and rewrite the comment to say so. I won't keep a separate marker for the two odd fields, because nothing in the class needs to tell them apart.

None of these fields has a SerializedName, before or after, so their JSON keys stay the Java field names. One caveat: if the shared Gson instance has no Expose filter, Expose does nothing at runtime. Every non-transient field then serializes, which I still need to check against any extra UserCard fields set from DataPay. The other models move to com.google.gson.annotations at the same time, and the old imports go. A test should serialize a ResultPayWrapper holding a UserCard and confirm that userSignature and transactionDate appear next to the card fields with the same keys, and that the JSON round-trips.